The debug screen's "send test notification" dialog crashes when the location text has a comma but no valid number on one side, for example "38.7107,". It should show the usual "enter a location" error instead. Separately, the email share for the SDK logs declares a malformed content type, so mail apps may not match it. It should use the correct plain-text type.

Right now the positive button of the location dialog only checks `trimmedText.contains(",")`. It then splits the text and calls `ss[0].toDouble()` and `ss[1].toDouble()` straight away. Input like "38.7107," or "abc,1" passes that check, and the parse throws, which takes down the debug activity. I will keep the same toast path and widen the condition. The text has to contain a comma, and both `ss[0]` and `ss[1]` have to return non-null from `toDoubleOrNull()`. The split has to move ahead of the check so its result can be tested. The comma test stays first, so with no comma the `||` short-circuits before `ss[1]` is read. For "38.7107," I expect the split to give an empty second element rather than a single one, which fails `toDoubleOrNull` and shows the toast; the test should confirm this. Text after a second comma is still ignored, and I'll update the comment to say so.

In the email share sheet, "plain/text" is not a real MIME type, so I'm changing it to "text/plain". The test for this dialog should pin down three things: a missing comma shows the error toast, "38.7107," also shows it without crashing, and no `pilgrim/search` request goes out in either case.